The HTTP request helper has a name, MultiRoleHolder, that says nothing about its job, and its fields "first" and "third" hide that they hold headers and query parameters. Give it a name and fields that say what it does, so callers like DownloadActivity read clearly.

Right now MultiRoleHolder does a GET of a url. It takes headers from a map in the field "first" and query parameters from a map in the field "third", and hands the answer to a RequestListener on the main thread through MultiRoleRef. A comment even has to warn that entries of the first map become headers "despite the field name". So the name itself is the problem, and the cure is renaming, not restructuring. The class becomes RequestNetwork, its fields become headers and params, and MultiRoleRef becomes RequestCallback. The request logic stays as it is, and so does the validation of header names and values.

In this activity I only swap the import, the type of the downloader field and the constructor call. CaidatActivity's _CheckConnect needs the same swap, and so does the RequestListener comment. Any other user of MultiRoleHolder, or of its old field names, still needs a look. Since behavior doesn't change, compiling is the main check. A test could still send a request with a header and a query parameter set and confirm both arrive.